Some screens need only the customer's UAE biller subscriptions, but the biller repository only hands them out as part of the combined result from getAllBillerSubscriptions. Callers should be able to ask for just the subscription list, cheaply, without duplicating a server call that is already cached.

The repository already loads subscriptions through getAllBillerSubscriptions, which probably calls "/pegasus/biller/get-all-subscription" and caches the response under PRIVATE_SESSION with the key "BILLER_SUBSCRIPTION". A caller that wants only the subscription list has to go through that combined path. I'll add a small getBillerSubscriptions that builds the same ServiceRequest, sets GetAllBillerSubscriptionsResponse as the response class and uses the same cache attributes and key. It then returns getBillerSubscriptions() from the body. Reusing the key means both methods share one cached response per session rather than creating a second one. The catch is that the response class and endpoint must match exactly, or one method could read a cached value of the wrong type.

There is an edge case. A null body, or a null list inside it, leads to an NPE or a null return. I should check how getAllBillerSubscriptions treats that case and whether it adds anything beyond the UAE list. A test should confirm that a second call, or a call after getAllBillerSubscriptions, hits the cache and not the network, and that the list it returns is the one from the response.